The reverse-bucket screen, like the other reverse and rating screens, uses hand-typed string keys for its intent extras, saved state and result, bare numbers for the image-picker request codes, and a raw string for the system app-settings action. If one of these drifts from what another screen or the picker library expects, nothing fails at build time. Data just goes missing, or a returned photo is silently dropped. I want this screen to use the same shared names as the screens it talks to, without changing what it does for the user.

Today `ReverseBucketActivity` reads `jobData`, `reverseData` and `photoList` from its intent using the literal keys "ARGS_JOB_DATA", "ARGS_REVERSE_DATA" and "ARGS_PHOTO_LIST". It writes and reads the same literals, plus "ARGS_DATE", "ARGS_TIME" and "ARGS_ID_LIST", in `onSaveInstanceState` and `onRestoreInstanceState`. On a successful or failed submit it returns a result intent carrying "RELOAD_DATA". In `onActivityResult` it branches on 3111 and 4222 to rebuild the device or camera picker. The permission-denied snackbar opens app details with the raw action string.

None of these literals is checked against anything. The keys that matter most cross screen boundaries. `ReverseActivity` and `ReverseCnActivity` are moving to shared constants for the same extras, so this activity should read from the same names. The request codes belong to the multipicker library, and repeating them as numbers ties this code to values it does not own.

I'll import the shared `ARGS_*` names from the util package. `ARGS_JOB_DATA` comes from the fragment package, as in the sibling activities. I'll use `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` for the `when` branches and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the intent action, which is the same string as before. I'm not adding a companion object of keys local to this activity. That would just repeat the duplication the other screens are removing. The result key becomes `ARGS_RELOAD_DATA` rather than a new "RELOAD_DATA" constant, because the other screens already import that name. "ARGS_STORAGE_PATH" stays a literal here. It is only written and read inside this activity, so a mismatch with another screen can't happen, and I'll leave it alone in this pass.

The behavioural risk is in the string values. If `ARGS_RELOAD_DATA` does not equal "RELOAD_DATA", then whoever starts this activity for a result must read the same constant, or the reload flag will vanish. I still need to check the caller, probably `ReverseActivity`, and its handling of `REQUEST_CODE_REVERSE_BUCKET`. The same check applies to the `ARGS_*` keys every caller puts on the intent. If they still use literals whose text differs from the constants, `jobData` arrives null. I'm also relying on the library's `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA` having the values the picker actually sends back. If they didn't, picked or captured images would fall through the `when` unhandled. Saved-state keys are only ever paired within this class, so they stay consistent as long as put and get use the same constant.

Beyond this file, the sibling screens (`ReverseActivity`, `ReverseCnActivity`, `TransporterRateFragment`) get the same treatment. The constants themselves have to exist where they are imported from. Anything that launches this activity or consumes its result should be moved onto the same names in the same change, so no pair is left half-converted.

A test should launch the activity with extras put under the shared constants and confirm job, reverse and photo data are populated. It should recreate the activity and confirm date, time, photo list and removed-ID list come back. It should finish a submit and confirm the result intent's reload flag is readable by the same key the caller uses. It should deliver a picker result with each library request code and `RESULT_OK`, and check the corresponding picker is rebuilt and handles it.